The tile map builder no longer compiles because the helpers it calls were renamed elsewhere. It still calls the old names on the sheet's data source, on the compression utility and on the tile sheet drawing method. The builder should call the current names and keep its behaviour exactly as it is, so that maps are decoded and drawn as before.

This is purely a rename. Today the builder gets a ByteBuffer from sheet.source and moves its position to sheet.frameCount. It asks AddressUtil whether the data is packed by checking for a result greater than zero with ColorMode.PACKED. If it is packed, it expands the data into a little-endian buffer; if not, it reads the source buffer directly. It then draws each tile through sheet.tileSheet and steps x by 8. The methods those calls depend on now have new names: the source accessor is getBuffer, the probe is compressionType, the unpack call is decompress, and drawTile is drawTiles. The call sites have to follow.

I could add old-name aliases in the helper classes, but that leaves two names for one thing, so I'm updating the call sites directly. The arguments, the greater-than-zero test and the little-endian order all stay the same. What still needs a check is whether drawTiles really draws a single tile with the same parameter order, and whether decompress reads the same range. A test should build a small packed map and an unpacked map and compare the output bitmaps with the ones produced before the rename.